The rate-the-game popup builds its three text lines ("Words From Novels", "Thank you for playing", "Rate our game?") through a label type, a style type, style fields and a positioning method whose names are unclear single letters. These names do not match the standard scene2d Label API that the rest of the UI code is moving to. The popup code should use the normal scene2d label class, its style, the font and font-colour fields, and the usual positioning call, so it builds against the standard library and people can read it. Layout and appearance must stay the same.

Today the popup constructor builds three style objects typed as `com.badlogic.gdx.scenes.scene2d.ui.m.a_2`. It fills field `a` with a tinted font from the theme and field `b` with the colour. It passes each style to `LayoutMath.createLabel`, which returns something typed `com.badlogic.gdx.scenes.scene2d.ui.m`, and then places each label with `e0(x, y)`. The maths around these calls is plain. The title and thanks line are centred from measured widths and stacked above `introFeedbackY` using margins. The question line is anchored from `getPrefHeight()` down by its own height plus two margins. The only real problem is the opaque names.

From how they are used, the meanings are clear enough. `m` is the scene2d `Label`. `m.a_2` is `Label.LabelStyle`. `a` is the style's `font` and `b` is its `fontColor`. `e0` takes an x and a y and places the actor, so it is `setPosition`. The dialogs being converted alongside this one use the same mapping. `DictionaryPanel`, `GameMenuDialog` and `InfoPanel` switch to `Label`, `LabelStyle`, `font`, `fontColor`, `setColor` in place of `Z`, `setPosition` in place of `e0`, `setWrap` in place of `B0`, `setAlignment` in place of `x0`, and `setBounds` in place of `Y`. Doing this popup with the same mapping keeps the codebase consistent and lets it build against the standard scene2d classes.

I could add a wrapper or alias type that keeps the short names and forwards to the real ones. That would leave two vocabularies for the same thing and hide what the code does. The other dialogs replace the names directly, so I do the same here. I will keep the fully qualified names rather than add imports, because the surrounding code is written that way. Otherwise this becomes a style change mixed into a rename.

Behaviour must not drift. Every coordinate expression stays as it is: `labelX`, `labelY`, the `theme.getMargin()` multipliers, the `labelDim` and `thanksDim` measurements, and the `getPrefHeight()` anchor for the question. The fonts stay the same as well: `tintLabelFont` for the first two lines and `tintBoldBodyFont` for the third. The colour goes into `fontColor` exactly where it went into `b`. The `setBackground` call with `theme.getRateDialogTexture()` does not change. I will leave the existing comments about label placement as they are, because this work is a rename and not a layout change.

The main knock-on is `LayoutMath.createLabel`. It takes the style and a colour and returns the label, so its parameter and return types need to move to `Label.LabelStyle` and `Label` at the same time. Otherwise this file won't compile. It probably calls `setColor` internally the way the other dialogs do, but I still need to check that, and any other callers of it, in the files I'm not editing right now. Any other use of the short names elsewhere in the project also needs a search.

A test should build the popup with a known theme and colour. It should check that each of the three labels carries the expected text, that each style's `font` is the matching tinted font, and that `fontColor` equals the passed colour. It should also check that `getX()` and `getY()` equal the values computed from the same measurements: centred x for all three, the margin-based y for the title and thanks line, and the top-anchored y for the question. That pins down that renaming `e0` to `setPosition` and the style fields to `font` and `fontColor` changed no geometry or colour.